Joining lines misbehaves at the edges. A visual selection inside a single line does not join that line with the next, as J does in Vim. A count running past the end of the buffer, or J on the last line, does not behave sensibly. J should join what lines exist and do nothing on the last line.

In the selection branch, `endLinePos` is the line of `selection.getOffsetEnd() - 1`. The minus one keeps a selection that ends right after a delimiter from pulling in the following line. A selection confined to one line therefore gives `endLinePos == startLinePos`, and nothing is joined. The count branch probably just adds to the start line. Nothing limits the result to `analyzer.getNumberOfLines() - 1`, so a large count or J on the last line asks `analyzer` for a line that isn't there.

I want to keep the minus-one rule and raise the end to at least `startLinePos + 1`, so a single-line selection joins with the next line. After both branches, I clamp `endLinePos` to the last line. If the clamped end equals the start, I return early instead of touching the document, because the last line has nothing to join. Tests should cover a selection within one line, a selection ending right after a delimiter, a count larger than the lines remaining, and J on the last line leaving the document unchanged.